Under Robolectric, the start command and the native tests bring WorkManager up by hand with a test WorkManager. The notification worker is then driven by marking its constraints met through the test driver. This is not how the app starts on a device. There, the manifest's content providers (androidx.startup) set WorkManager up, and the system's JobScheduler runs the scheduled work. A problem in that real path, such as the startup initializer, the default configuration or the job service, stays hidden. The runs should start the app's process as the system does, let the manifest's providers set WorkManager up, and run the jobs the app schedules.

The current test helpers cover services and activities, but not the two system duties that matter for WorkManager. Robolectric creates none of the content providers the manifest declares, so the androidx.startup provider never runs and WorkManager has no default instance. For that reason callers such as NativeStart, WidgetRunner.start and NativeObraZoModuleTest's tracking helper call WorkManagerTestInitHelper. The notification path then calls the test driver's setAllConstraintsMet on the unique work "rallelix_notification_worker". That skips the real scheduler entirely.

I want a helper that acts as the process start. First it sets a process name: with no process named in the manifest, the process is named after the package. I put that into ApplicationInfo.processName and ShadowApplication.setProcessName, because I expect startup and WorkManager to check that they run in the default process. Then it builds every provider from PackageManager.GET_PROVIDERS through Robolectric.buildContentProvider(...).create(p). The alternative of hard-coding the startup provider would miss any other providers the merged manifest brings in.

One trap is that these singletons live in static fields. AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance carry over between tests in the same JVM. A second start would then reuse a WorkManager bound to an earlier Application and database. A new process has none of them, so I clear those fields by reflection before creating the providers. This depends on internal field names. If a library update renames one, the helper should fail loudly, so I turn reflective and name-not-found errors into IllegalStateException instead of swallowing them.

The second helper does the system's JobScheduler part. For each pending JobInfo it cancels the job, so the job leaves the schedule, and builds the named JobService as a Robolectric service. It then calls onStartJob with JobParameters carrying the job id, extras and transient extras. WorkManager's SystemJobService reads the work spec id from the extras, so passing them through matters. The constructor is hidden, and the remaining arguments are nulls, a zero and falses. Which arguments SystemJobService actually reads still needs a check against the compile SDK's constructor signature. Scheduling is asynchronous, so callers have to wait, with settle, for pending jobs to appear before running them, and again for the notification to appear afterwards.

The callers change as well. StartTest and HostExample call the process-start helper first. NativeStart drops initWorkManager and the test driver and instead waits for jobs, runs them and waits for the notification. WidgetRunner.start stops creating a test WorkManager, and NativeObraZoModuleTest initializes one inside its own test rather than in the shared helper. A new NotificationJobTest case should check the whole chain. It starts the providers and turns the notification on, then asserts that a job gets scheduled. It runs the job and asserts that the notification appears with a title ending in "° Helsinki".